The helper class that builds the game's on-screen actors has names that do not match what it builds. The method that makes a player's pawn, the one that makes a text label and the one that makes a plain image all carry names that suggest sequences, custom actors or animations. Several parameters are named for things they are not, and every local is called "play". Anyone reading the board setup code is misled about what each call creates and what its numbers mean. I want names that state plainly what each helper builds and what each argument is, with no change in behaviour.

Today the factory has four builders. createSequence takes a DiceGroup named positions plus two ints named playerId and pawnType, and hands them to the PawnButton constructor. From how DiceGroup is used, with its four PawnButton fields and the progress checks in countUsable, the group is the owning player and the two ints are the pawn's index and its starting progress. createCustomActor builds a w0.c_2 from text, font and colour, which is a label, and its last int goes to c0 under the name lines. That value is probably a rotation, in line with the seat rotation the board setup works with, though what c0 does is not fully clear and I will check the callers before settling on the name. createAnimation builds a PawnButton through the two-argument constructor and calls the int frames. It is really a static image, and that int is probably a pawn index. Every method except createCustomActor, which already calls its local actor, names its local play, even createButton.

The cause is only naming. The names describe roles these methods do not have, so a reader tracing a pawn or a label through setup cannot trust what they see. The comment on createSequence says the same: a pawn tied to a player and pawn type, which confuses the index with some kind of type.

I will rename in place: createPawn, createLabel and createImage. The parameters become player, pawnIndex, progress and rotation, and the locals become pawn, label or actor, image and button. I will not keep the old names as thin wrappers beside the new ones. The callers are all inside the project, and two names for one builder would keep the confusion alive. The other classes are getting the same treatment. GameScreen fields such as hintButton and homeButton become dice sprite names, and DiceGroup's die1 to die4 become pawn1 to pawn4. So this pass brings the factory in line with them.

Parameter order and types stay exactly as they are, and Java binds arguments by position. So parameter renames cannot break a caller, and only the three method names need updating at call sites. The body of each method must stay intact: the same setters in the same order, origin set to half of the height and width only after the size is set, draw order 1 for pawns and 2 for images and buttons, and createImage still adding through parent.T while the rest use l0. I will rewrite the createPawn doc comment to say it takes the player, the pawn index and the starting progress, and keep the note about draw order 1 sitting below createButton's 2.

Every call site of the three old names has to change, including the board setup and wherever pawns are created per player. The build will catch any I miss. I also need to check that the renamed GameScreen and DiceGroup fields line up with the arguments passed into these builders.

A test should pin down that nothing moves. A pawn built through the renamed helper should get the given index and progress in that order, and the given player group. Its origin should be half its size, its draw order should be 1, and it should be attached to the parent. Labels should still receive the last int through c0. Images and buttons should keep draw order 2, and buttons should still carry their actor name.